When the home tab's fragment view is torn down and rebuilt, for example after the fragment is detached and then re-attached, the page does not come back complete. The bid list and the shortcut row (火热招标, 已报项目, 报价项目, 入围项目) should reappear just as they were the first time. Otherwise users come back to a home page that is partly empty.

The home tab fragment is added under the tag "tab0". The list in R.id.rvlist fills after an async load, and the shortcut row lives in R.id.gongneng. My guess is that the fragment sets up its adapter, data and shortcut entries once, keyed on a first-time flag or on fields kept from the first view. If so, a second onCreateView/onViewCreated after detach/attach leaves the new RecyclerView and the shortcut container empty, or even appends the entries twice. I want the view setup to run every time a view is created, with the cached data bound to the fresh view, rather than rebuilding the whole fragment. I'll confirm what the fragment does now before changing it.

The test opens MainActivity for user "5" and waits for rows in rvlist. It then detaches and re-attaches "tab0" with commitNow. After that it looks up the new rvlist, waits until it has as many rows as before, and checks that the shortcut texts in gongneng are exactly the four labels, in order. That pins both "not empty" and "not duplicated".